The web dialog and the web page screen each show the page's title, but for the address they only print the URL as plain text. The page itself is never displayed. Users should see the actual web content loaded from the given address in both places, with the title still shown.

In `WebDialogFragment.init()`, when `transportModel` is non-null, the code sets the title on `tvWebTitle` and writes `transportModel.url` into a `TextView` found as `tvWebUrl`. `WebActivity` does the same with the model it reads from the intent extra. Neither screen ever renders the page, which is why the URL just appears as text. The fix is to look up a `WebView` (`wvWeb`) in both places and call `loadUrl` with the model's URL. The title view and the null check on the model stay as they are. The layouts behind both screens still need a look, because they have to provide a `WebView` with that id in place of the old text view. The class comments also need updating so they say the address is loaded, not displayed.

The existing `MainActivityTest` check reads the text of `tvWebUrl` from the dialog and compares it with `WebUrlConfig.INSTANCE.getFLOWER_DRAW()`. That check has to switch to reading `getUrl()` from the dialog's `WebView`, so the test still confirms the right address reaches the dialog. Whether `getUrl()` returns the requested URL right after `loadUrl` under the test runner probably depends on the test environment, so that is worth confirming. I'm leaving JavaScript settings and the WebView client alone for now.